The data-binding implementations for the paged list screens (appointments, archives, teach book, book comments, book store search and others) refer to the pull-to-refresh listener and layout types through opaque short names that say nothing about what they are. Anyone reading or changing these bindings has to guess which one is the refresh listener, which is the load-more listener and what the callback argument is. These bindings should use the SmartRefreshLayout listener and layout types under their real names, with the same refresh and load-more behaviour.

Right now this binding holds two listener fields, refreshHeaderCallback typed as s13 and refreshFooterCallback typed as k23. Its two stub methods, _internalCallbackOnLoadMore and _internalCallbackOnRefresh, take an s24 argument. The method names tell me what each type plays. The class whose callbacks carry an s24 is the refresh listener (k23) or the load-more listener (s13). s24 is the layout that is passed back. So k23 maps to com.scwang.smart.refresh.layout.listener.OnRefreshListener, s13 to OnLoadMoreListener, and s24 to com.scwang.smart.refresh.layout.api.RefreshLayout.

I'm changing only the imports and the declared types, keeping the field names and method bodies, so how these handlers reach the view model stays put. The field names look backwards: the field called header holds the load-more listener. Renaming them means touching the constructor wiring, though, and that is a separate cleanup, so I'm not doing it in this pass. I could write fully qualified names inline, as the book store search binding does. Imports read better here, and this file already imports everything else.

The same mapping has to apply in every binding that uses these types: archives list, teach book, all comments for a book, book store search, and probably more. Each one has to agree with the callback interfaces those stubs implement. Those are probably the generated OnLoadMoreListener and OnRefreshListener wrappers in the listener package, and they need a look. A test should bind a view model and fire refresh and load more on the layout. Refresh should still call loadData and load more should still call loadDefault. With no view model set, neither should fail.